Each kind of monitor check-result output (and, in the test-case exporter, each kind of test-case output) repeats the same steps. It logs a start message, builds rows for every monitor setting, sorts them, writes a timestamped CSV into the check output directory, and logs an end message. Copies like these drift apart over time. We want one shared way to produce a check-result CSV for a given monitor kind, with a consistent "kind_yyyyMMdd_HHmmss.csv" file name and stable row ordering. New monitor kinds should then be easy to add.

CheckResultMonitor already builds rows for a single monitor setting with createCheckResult, and it gathers facility lists. What it lacks is one routine that takes a whole list of monitor settings and turns it into a file. I'll add a protected helper that takes a kind name, a message-label prefix and an ArrayList of MonitorInfo subclasses. It logs label.Start, then logs "TestTool.MonitorID" for each monitor and collects createCheckResult's rows. It sorts the rows, writes them with WriteCsvFile to Config "Check.Output.Dir" plus "/kind_timestamp.csv", and logs label.End. I'm doing the same in ExportTestCaseMonitor with createTestCase and "Testcase.Output.Dir", so the checker and the exporter stay parallel. The new performance classes follow the same shape.

Ordering uses two stable sorts. The first is by column 1 and the second by column 0. Because Collections.sort is stable, rows end up ordered by column 0 and then by column 1 within equal column-0 values. That pairing keeps check output and test-case output line-aligned, which is the point of comparing them. Using the wildcard type ArrayList<? extends MonitorInfo> lets callers pass lists of specific monitor-info subclasses without casting. The instanceof ArrayList guard effectively only rejects null. In that case an empty CSV is still written, which probably suits callers expecting a file per kind.

Callers for each monitor kind still need a look so they route through this helper. The Start/End message keys must exist in the message resources for each label passed. A test should check that rows from several monitors come out ordered by the first column and then the second. It should also check the file name pattern in the configured directory, and that a null list yields an empty file rather than an exception.